When the shoe screen opens offline from entry points 2, 3 or 5 and there are no shoes, it shows the shoe pager anyway. The user sees an empty viewer. The "网络不给力" offline panel should appear instead, whether the shoe list is missing or empty.

In the offline branch of New_FootModelFindActivity, the offline message is set to "网络不给力" first. Then, for flag 2, 3 or 5, isNetWork_true is made visible, isNetWork_false is hidden and initView runs. The shoe list is never checked. So with mShoses null or empty, the user gets a pager with nothing in it and loses the offline panel and refresh button. I'll make the pager override apply only when mShoses is non-null and non-empty. In every other case the panel already set up in that branch stays visible. That is simpler than teaching initView to cope with an empty list. The null check must come before size().

The test will launch offline with a null list and flag 3, then with an empty list and flag 2. Each time it asserts that isNetWork_false is visible, and on the second open it also checks the message text.